The poll sheet in the message composer builds its outer surface modifier with a three-argument window-insets padding call. That call takes a separate inspector value and a lambda that supplies the insets, which makes the modifier chain hard to read and easy to get wrong. I want the sheet to keep the same padding, full width, corner radius and layout, using a simpler insets call.

Right now the surface passed to jh_2.a gets its modifier from WindowInsetsPadding_androidKt.d. That call wraps a full-width SizeKt.c modifier and also takes InspectableValueKt.a and a new androidx.activity.compose.p_2(3) that probably supplies the insets. The result then goes through r2_2.h with 8, 0.0f and 2. The corners come from CornerSizes.allAbsolute(16), and the trailing arguments, including the composable lambda and the flags 12582912 and 124, hold the rest of the layout.

I plan to replace that call with the single-argument c in androidx.compose.foundation.layout.lowered.WindowInsetsPadding_androidKt. It takes only the modifier, so there is no separate inspector or insets lambda. I will write the fully qualified name at the call site so it does not clash with the same-named class. With both old uses gone, the imports of the old WindowInsetsPadding_androidKt and of InspectableValueKt can be dropped.

The step I must check is whether the new c applies the same insets that p_2(3) chose. If it uses a different inset type, the sheet's padding shifts. Everything else in the call stays the same. A UI test should confirm the sheet still spans the full width, keeps its 8 padding, and clears the same system bars as before.